Tapping a tab title should switch the pager to that tab in both trade tab bars. Today the shared click listener only works with one of the two navigator adapters. The other tab bar needs its titles to change pages the same way, with both analytics trackers still recording the click.

Right now TabClickListener holds a TradeTabAdapter and, on click, reaches through adapter.pager to call setCurrentItem(position, true), with FTAutoTrack before and SensorsDataAutoTrackHelper after. TradeTabNavigatorAdapter also builds these listeners with `this`. It is a separate CommonNavigatorAdapter subclass that keeps its pager in a field named viewPager, so it cannot be passed where a TradeTabAdapter is expected. The listener never needed the adapter, only the pager. So I'll have it take a ViewPager directly, and each adapter passes its own pager field. I prefer that to a shared adapter interface exposing a pager, which would add a type just to read one field.

One behavioural shift: the pager is now captured when the title view is created rather than read at click time. I need to check that both adapters have their pager set before getTitleView runs, and that it is not swapped later. A test should pin that clicking title i calls setCurrentItem(i, true) on the given pager, with both trackers invoked around it.